The presenter factory for the phone-binding "input phone" screen is typed against two types, `c.a.b_2` and `d.a.a_2`, whose meaning is unclear. Callers and the dependency-injection graph cannot pass ordinary injection providers to it, and the class cannot be used as a standard Dagger factory. That makes the wiring hard to read and hard to check.

The factory should accept the usual `javax.inject.Provider` instances through its constructor and its static `create`, and it should be a normal Dagger `Factory` for `PhoneBindingInputPhonePresenter`. It must build the presenter exactly as it does today.

Today `PhoneBindingInputPhonePresenterFactory` implements `b_2<PhoneBindingInputPhonePresenter>` and holds six `a_2`-typed providers:
- the `SignatureModel`
- the `RefreshableView`
- the `RxErrorHandler`
- the `Application`
- the `ImageLoader`
- the `AppManager`

Its Javadoc says the model and view go to the presenter's constructor and the other four are set as fields afterwards. The public constructor and the static `create` take these same six `a_2` parameters in the same order. `create` just forwards them to the constructor.

The problem is the type names, not the behaviour. `a_2` and `b_2` are unclear names, and they are probably meant to stand for a provider and a factory contract. Because the signatures name them, anything that builds or consumes this factory has to use them too. I want to move the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories for `PhoneBindingVerifyPresenter`, `PhoneBindingSuccessPresenter` and `LangAnchorsPresenter` are getting the same treatment, so the presenter layer ends up consistent.

I considered keeping the old signatures and adding overloads, or wrapping standard providers in adapters. Either one leaves two parallel shapes to maintain and keeps the unclear types in the public surface. A straight swap is smaller and clearer.

The swap touches several places:
- the two imports
- the `implements` clause
- the six field types
- the constructor parameters
- the `create` parameters

The generic arguments stay exactly as they are. The argument order stays unchanged between the constructor and `create`. I leave the body of `get` alone. It should only call `get()` on each field, which the new provider type also offers, but I still need to confirm that it uses nothing else specific to `a_2`.

Things still to check:
- Whatever component or module calls `create` or the constructor probably passes `a_2`-typed values today. Those call sites need a look and will likely need the same retyping.
- Any remaining users of `c.a.b_2` and `d.a.a_2` need a look before deciding whether those types can go.
- The other factories that change in the same pass, beyond the ones I know about, should be checked for the same pattern.

A test should pin down four things:
1. `create` accepts six plain `Provider` instances.
2. The result is assignable to `Factory<PhoneBindingInputPhonePresenter>`.
3. `get()` returns a presenter built with the supplied model and view.
4. That presenter has the error handler, application, image loader and app manager from the matching providers.

Swapping two providers of distinct types would not compile, so the test mainly guards the wiring of the four framework fields. It should also check that two `get()` calls give two separate instances, if that is what the current body does.